Several loops in the main game MIDlet still use meaningless local names such as i1, i2, i3, j2, j3, k2, k4, l2 and i5, even where the surrounding comments already explain what the values mean. These are the rank sort, the title-screen beams and rotating lights, the tile-flip transition, and the menu list painter. Reading and maintaining them means decoding each variable from its arithmetic. I want these locals renamed to descriptive names that match their roles, with behaviour left exactly as it is. Every expression, bound and drawing call should produce the same result as today.

The code in question draws and orders things correctly. The problem is only legibility. In the score ranking, the inner loop counter j2 is just a second index walking down from j - 1 to 0 and swapping rankOrder entries when one total is greater. In the background painter, i1 counts the three orange beams. i2 is the sine-table index built from elapsedTime and the beam number, and i3 is half the width of each triangle's top edge. The second block uses i2 to count two lights and i3 for the vertical centre. An inner i4 counts 32 rays, with j2 as the ray angle and k2/i5 as the horizontal and vertical half-extents passed to drawLine.

The tile transition is the worst case. Here i1 and i2 are column and row, and j1 is the time since a tile's flip began. The comments already call it negative "when the flip has not started". j3 is the per-pattern delay distance in steps of 500 ms. In the spiral mode, l2 and k3 are the column and row offsets from centre, and in the serpentine mode k4 is the order index. In the menu painter, i3 is the row index that runs from scrollOffset to endRange.

My approach is a pure rename, one local at a time, keeping every operator, shift, mask and bound identical. The names are k for j2 in the sort; beam, angle and halfWidth for the beams; light, centerY, ray, rayAngle, dx and dy for the lights; col, row, flipTime, distance, dCol, dRow and order in the tile loop; row in the menu. I leave k and j in the beam code alone, and also i, k and j in the light and menu code, because j and i are declared outside the loop bodies I'm touching. Renaming those widens the scope and raises the risk of collisions. I also considered folding the repeated "animTime - distance * 500" into a helper. That would change structure, not just names, so I keep it out of this pass.

The comments that name variables need updating with them. The tile comment about "a negative j1" becomes flipTime. The spiral comment about "l2 == 0" and "j1 = 0" becomes dCol and flipTime. The beam comment's "(i1+1) * time / 8" becomes beam. Otherwise the comments would point at names that no longer exist.

I need to watch for shadowing and clashes. Inside each tile branch, distance is declared in its own block, so reuse is fine, just as j3 was. In the light loop, a local k is declared inside the loop body, while the beam loop's k is also declared inside its own loop body. They are separate scopes, and I don't introduce a new k there. In the sort, the new k must not clash with anything in the enclosing method. I still need to look at that method's other locals before relying on it. Precedence in expressions like "256 - rayAngle & 0x3FF" must stay exactly as written, since the subtraction binds first. Renaming doesn't touch that.

No other file depends on these locals, so nothing else has to change. The check is that behaviour is unchanged. A ranking test with distinct and tied totals should produce the same rankOrder. Each animMode should keep the same per-tile flip start times, including the spiral centre column that never flips. The title and menu screens should render identically for fixed elapsedTime, screen size and scroll position.